The Volkswagen subscription screens no longer line up with the shared subscription UI contract. Most entry points take an untyped UiState and a generic Event callback. The contract now describes each screen with its own state payload and its own event type, and the follow-up tariff upgrade screens reuse the regular confirmation and selection screens. The Volkswagen implementation needs to declare the same per-screen types so it builds against the contract again. Callers should get a callback that accepts only the events that screen can emit. The screens' behaviour and content must stay the same.

Today VolkswagenSubscriptionUi is a stateless object. Every override hands its arguments straight to a Volkswagen composable: VolkswagenBillingAddress, VolkswagenCardDeliveryAddress, VolkswagenSubscriptionOverview, VolkswagenMibeNor, VolkswagenTariffDetails and VolkswagenTariffSelection. The two tariff-upgrade follow-up screens reuse VolkswagenMibeNor and VolkswagenTariffSelection, and their comments say a change to one screen changes both. The types are loose. Billing address, card delivery address and tariff details have concrete state classes but take a generic (Event) -> Unit. Subscription overview, MibeNor, tariff selection and both follow-ups take a raw UiState and the same generic Event.

The need comes from the SubscriptionUi contract. It probably now declares a typed UiState<T> and a dedicated event type per screen. Kotlin requires override parameter types to match exactly, so this object no longer compiles until its signatures follow. The sibling Volkswagen objects for LanveZo, invoices, payment, public charging history and ZendaVo are being brought into line with the same pattern, which supports reading this as a contract-wide move to typed state and events.

The mapping is mostly one screen to one pair of types. Billing address uses BillingAddressUiEvent, card delivery uses CardDeliveryAddressUiEvent, and tariff details uses TariffDetailsUiEvent. Those three keep their existing state classes, including TariffCommonContentUiState for details. Overview becomes UiState<SubscriptionOverviewUiState> with SubscriptionOverviewUiEvent. MibeNor becomes UiState<MibeNorUiState> with MibeNorUiEvent, and tariff selection becomes UiState<TariffSelectionUiState> with TariffSelectionUiEvent.

The follow-up screens need care. One option is to give them their own state and event types. However, they delegate to the same composables as the regular confirmation and selection screens, and those composables have one signature each. So TariffUpgradeFollowUpConfirmationUi takes the MibeNor types and TariffUpgradeFollowUpSelectionUi takes the tariff selection types. This keeps the shared-screen arrangement the comments describe and needs no adapter layer or casts. Whether the contract declares exactly these types for the follow-ups still needs a look. If it differs, the override will fail to compile, and the fix belongs in the contract, not in a cast here.

The other thing to check is the delegated composables. VolkswagenBillingAddress, VolkswagenCardDeliveryAddress, VolkswagenSubscriptionOverview, VolkswagenMibeNor, VolkswagenTariffDetails and VolkswagenTariffSelection have to accept the narrowed parameter types. Otherwise the pass-through calls stop type-checking. These probably change alongside this object, and I need to confirm each one. The overview, MibeNor, details and selection calls are positional, so they rely on each callee declaring uiState before event. Billing and card delivery use named arguments, so they also rely on the callee's parameter names staying uiState and event. The ZendaVo object has to switch to a uiEvent argument name for that reason, so I'll verify that these six callees still call the parameter event. I also need to add imports for the event and state types from the kitten subscription presentation packages. I should check whether the old generic Event import becomes unused and can go.

For testing, the main guarantee is compilation against the interface. Beyond that, a useful check is that each screen, including both follow-ups, still renders the same Volkswagen composable with the given state. A test should also pin that a typed event emitted by the screen reaches the caller's callback unchanged. For the follow-ups in particular, confirmation and selection events should arrive as MibeNorUiEvent and TariffSelectionUiEvent instances.